The pay dialog callback is hard to read. The coupon amount is parsed in two places through a chain of one-use locals (couponText, couponValue, value, scaled, cents) and a boxed Float.valueOf(...).floatValue() round trip. The channel-removal and display code also keep position and value temporaries that are each used once. I'd like this code tightened so each step reads as a single expression, in line with the parsing cleanups going into the neighbouring payment classes. Nothing the user sees or pays should change: the same cents, the same displayed yuan, and the same channel list.

Two handlers in PayDialogCallback turn a coupon's yuan string into cents. Each copies item.getMoney() into couponText, boxes it with Float.valueOf, unboxes with floatValue, copies the float into value, multiplies by 100f into scaled, casts to int into cents, and only then assigns payTypeChoose. The channel handling stores indexOf(99) and indexOf(66) in type99postion and type66postion just to pass them to remove. The display code parses money1 twice into double locals purely to divide by 100.0. None of these names carries meaning the surrounding comments don't already give, so they add noise without helping anyone read the code.

I'll collapse each chain into one expression. For the coupon that is (int) (Float.parseFloat(item.getMoney()) * 100f). Float.parseFloat returns the same float that Float.valueOf(...).floatValue() does and throws the same NumberFormatException, and the float multiply and truncating cast are unchanged, so "2.5" still becomes 250. For the display, Integer.parseInt(money1) / 100.0 promotes the int to double before dividing, exactly as assigning to a double first did, so 750 still shows as 7.5. I'll keep the existing comments where they are, since they explain the units.

The channel removal needs the most care. The tempting shorthand is remove(Integer.valueOf(99)), removal by value, but that is not what the code does now. indexOf returns a primitive int, and passing it straight to remove still selects the positional overload, so inlining the call keeps remove-by-index, as the comment above it says. The list is still changed in place, so the later size checks and PayChannelCheckListener see the same list as before. Whether 99 and 66 are always present at that point depends on the guard above each block. I'm not changing that, but it still needs a look, because a -1 index would throw either way.

The other payment classes are getting the same kind of cleanup (Integer.valueOf to Integer.parseInt, dropping a redundant String.valueOf, inlining a cents temporary), so nothing outside this file has to change for this one. A test should check that coupon "2.5" gives payTypeChoose 250, and that a null item or null money still gives 0. It should also check that amount "1000" with that coupon shows "￥7.5" and "立即支付¥7.5", and that after the 99 and 66 blocks the channel list has lost exactly those entries and nothing else.